The image loader helper has grown many near-duplicate entry points: separate thumbnail, fit-centre, with-error, Uri-rounded and recycler-view variants, plus oddly named cache clears. Callers should use one consistent, smaller set, so behaviour stays uniform and the helper is easier to maintain.

In this card view, when the list has an entry, the whole card is made INVISIBLE so it keeps its layout space. The first item's src is then loaded into cardImage through loadRecyclerViewImage, with the default avatar placeholder and wholeCard passed along. The loader probably reveals the card once the image arrives. imageUrl is then remembered for onClick. As the helper is being trimmed, this caller should move onto the rounded recycler-view entry point, loadRececyleViewRoundedImage. Its spelling is unclear, but I call it by its exact name. Other callers are moving in the same way: loadThumbnail goes to loadImage, the fit-centre and with-error loads go to loadFitImage, and the Uri load goes to a loadRoundedImage overload.

I keep the same argument order, so context6, the URL, cardImage, the placeholder and wholeCard all still go in. I still need to check that the rounded variant accepts the card view and makes it visible again. This matters on a failed load too; otherwise the card would stay hidden. A test should check that the card becomes visible after both a successful and a failed load, that the image is rounded, and that imageUrl is still set for onClick.